In PickerCountryDialog, the field that holds the country picker's dialog is named `builder`, but it never holds an AlertDialog.Builder. It holds the AlertDialog that gets created from one. Anyone reading createSetUp, clear, isShowing, dismiss or show has to stop and work out which object they are dealing with. The field should carry a name that matches what it is. This is a readability fix only, and the dialog's behaviour must not change.

Right now createSetUp builds a throwaway AlertDialog.Builder, calls create() on it, and keeps the resulting AlertDialog in the private field `builder`. Every later use treats it as a dialog: setView, isShowing, dismiss, show, and nulling it out in clear. The name is simply wrong, and the Javadoc on isShowing repeats it by saying `builder` is null until createSetUp runs.

I will rename the field to `alertDialog` everywhere it appears. That covers the declaration, the assignment and setView in createSetUp, the isShowing/dismiss guard and the null assignment in clear, isShowing, the private dismiss, and show. I will also update the isShowing comment so it names the new field. I could have changed the code to actually keep a Builder and create the dialog later, but that would alter lifecycle and timing for no benefit. A pure rename keeps every null check and call order exactly as it is. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

There are no new edge cases. isShowing still dereferences the field without a null check, so calling it before createSetUp or after clear behaves as it does today. The rename doesn't touch that. A test would only need to confirm that createSetUp followed by show displays the dialog, and that clear dismisses it and leaves the instance harmless for later dismiss and show calls. This test should pass unchanged before and after the rename.